The BLE transport still uses androidx.core's `ContextCompat` for its two runtime permission checks: the Android 12+ `BLUETOOTH_CONNECT` gate before `connectGatt`, and the nearby-permissions check. It should use the permission-check helper the rest of the app relies on, with no androidx.core import. The connect gating and the missing-permission reporting must behave exactly as they do now.

`BleTransport` checks permissions in two places. Before `connectGatt`, on `Build.VERSION_CODES.S` and later, it compares `ContextCompat.checkSelfPermission(application, BLUETOOTH_CONNECT)` against `PERMISSION_GRANTED`. If the permission is not granted, it calls `reportPermissionMissing("connectGatt")` and never makes the call. Separately, `isMissingPermissions` returns true if any entry in `PermissionSets.nearbyPermissions` is not granted. I'll point both checks at `a.a_2.g(application, permission)`. Its name is unclear, but it takes a context and a permission string and returns a result that can be compared with `PackageManager.PERMISSION_GRANTED`. That lets me drop the `ContextCompat` import while keeping the same comparisons and the same API-level guard.

The helper takes a `String`, so in the `any` lambda I'll cast `it as String`. I still need to confirm the declared element type of `nearbyPermissions`, because a non-string entry would throw instead of being skipped. Other files that still import `ContextCompat`, and whether the androidx.core dependency can go, need a separate look. Tests should cover four cases:
- a denied `BLUETOOTH_CONNECT` on S+ reports "connectGatt" and skips the GATT call;
- below S the gate is bypassed;
- `isMissingPermissions` is true when any nearby permission is denied;
- it is false when all are granted.